Clicking "Télécharger maintenant" in the tray menu while a download is already running freezes the user interface until that download finishes. The click should return at once and leave the event thread free. The manual request should still trigger a download once the current cycle ends.

The menu listener runs on the AWT event thread. It synchronizes on __thread and calls notify(). The downloader loop holds that same monitor for its whole cycle, including download(), and releases it only in wait(). So a click during a download blocks the event thread until the cycle reaches wait(). With a slow or failing server, that is the full download time. I want to keep the loop's locking as it is, since the existing comment treats holding the monitor for the whole cycle as deliberate. So I move the synchronized notify into a short-lived thread of its own. The listener returns at once. The helper thread blocks on the monitor instead of the event thread, and it notifies once wait() releases the monitor.

The comment in the loop has to change so that it says the notify waits in its own thread. A test should use a slow server that then fails, click during the download, and check that invokeAndWait on the event queue returns quickly. It should also check that the second click still leads to exactly one more server call.